MergeAction is hard to read. It calls members through unclear placeholder names: an easing accessed as CubicBezierEasing.break__3.case__3, and children and key fields named assert__3 and break__3. Nobody can tell what the grouping branch keys on. The code should use the meaningful names that the surrounding renamed Compose APIs already provide, and its behaviour should not change.

MergeAction branches on its kind. Kind 0 builds an m3 color value from colors.assert__3 and colors.break__3 plus an easing evaluated at 0f. Every other kind casts the payload to con.Pending and groups its children by key. Each child is a KeyInfo, and when its break__3 is non-null the grouping key is a JoinedKey of assert__3 and break__3; otherwise it is assert__3 alone. Those placeholder names hide what is going on. The grouping reads keyInfos, objectKey and key, and the easing is the FastOutLinearIn singleton's transform. Since related files across the project are renaming Compose symbols such as rememberedValue and AwaitPointerEventScope, I'm aligning this file with them. I'm swapping the import to FastOutLinearInEasing and calling INSTANCE.transform(0f), and I'm updating the comment to say "objectKey" and "the group key".

This only works if Pending, KeyInfo and the easing object really expose those names, so I still need to check the declarations. I'm leaving m3's own fields, the builder's else__3 slot lookup and the negative-slot handling alone; they need their own pass. A test should confirm that children with equal keys and a null objectKey still merge, and that non-null objectKeys stay distinct.